The warranty form needs to open pre-filled with what is already stored for the selected warehouse item: commissioning date, warranty months, extension months and extension condition. Today the Java code that fills these fields reads the item's fields directly, and that no longer matches how the item exposes its data. The form should fill reliably, and missing values should still show as empty fields. Without this, editing an existing warranty means typing everything in again.

ProfileFieldsUpdater is a Function0. It puts the profile into profileState, then reads commissionedAtMs, warrantyMonths, warrantyExtensionMonths and warrantyExtensionCondition straight off the WarehouseItem as public fields. WarehouseItem is probably a Kotlin data class: the repository's new saveItemGuarantee builds it with copy(), passing these same names. To Java, a Kotlin property is probably a private backing field reached through a generated getter, so direct field access would not resolve. The simplest fix is to call getCommissionedAtMs(), getWarrantyMonths(), getWarrantyExtensionMonths() and getWarrantyExtensionCondition(). I could instead mark the Kotlin properties @JvmField, but that would change the shared model class just to suit one Java reader. The getters match how Kotlin normally presents properties to Java.

The null handling stays as it is. A null commissioning time gives an empty date, null month counts give empty text, and a null condition becomes the empty string, so noteText never gets null. This matters because saveItemGuarantee stores extension months of 0 or less as null and a blank condition as null, so those values come back as empty fields. A test should cover two cases. An item with every warranty value null should produce an empty date, empty numbers and an empty note. An item with values set should produce, for example, "12" for 12 months and the stored condition text. I still need to check whether any other Java code reads WarehouseItem fields directly.